The text-run accessor for a run's style reference has a name that suggests a lookup key, but it actually hands back the run's cached attribute reference. Every caller that resolves list styles, numbering, border references, pinyin elements or section attributes from a run reads as if it were doing a key lookup, which misleads anyone working in this code. The accessor should carry a name that says what it returns, and every caller in the editor helpers, layout, preview and pinyin code should move over together so the project still compiles and behaves exactly as it does now.

In the editor helper, several places pull a run's style reference through getStyleKey() and pass it straight into the CellFormat queries. The border check calls getFormatId and then getBorderStyleRef. The two list-range scans, backward to the start and forward to the end, call getListStyle, getNumbering and, when the list style is missing or inactive and not the default, getBaseListStyle. None of these callers treat the value as a key. They treat it as the run's attribute reference, and the accessor returns that reference from what it already holds, so the name is what needs to change, not the behaviour.

I am renaming the accessor to getCachedAttr() instead of adding a second method beside the old one. A pair of methods returning the same reference would leave readers unsure which one is authoritative, and the old name would keep spreading. A rename gets the compiler to find every call site for me. Besides this file, that covers the preview controller's attribute-pair comparison, the page layout code that checks continuation, order and section attributes, and the run layout builder's superscript and pinyin lookups. In the document view utilities, a related accessor, getAttributes(), becomes getCellRef() in the same pass, and the AppContext2 lookup switches from getActive to findContext. I still need to check whether anything reaches these accessors reflectively or through an interface that TextRun implements, because the compiler would miss a name that is only used as a string.

Each call site swaps one argument expression and nothing else. The conditions in both list-range loops stay as they are: the state and default checks, the identity comparison current == list, and the result < end bound on the forward scan. The same holds for the getFormatId comparisons against 1 and 2. I'm keeping the edit mechanical on purpose, so a reviewer can confirm that no control flow moved.

There is no new behaviour for a test to pin down, so the goal is to show nothing shifted. A good test puts the caret inside a bulleted or numbered list, expands to the list range in both directions, and checks that the start and end positions come out the same as before. A second test hits the border-hit check on a styled run. On top of that, the existing pinyin, superscript and section layout tests should run unchanged, since those callers depend on the same accessor.